The history screen's generated binding class does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear name, it calls base-class helpers by one-letter names, and it lacks several overrides that the library's ViewDataBinding expects. As a result, the history activity layout probably cannot be built or inflated through the normal DataBindingUtil path. I want this binding, and the other binding classes and mapper in the app, to compile against the standard library API and behave like ordinary generated bindings.

Right now HistoryActivityBindingImpl takes an e.k.c where the library expects a DataBindingComponent. It collects views with ViewDataBinding.f and schedules a pass with h(). Its binding pass is a public a() and its pending check is c(). None of these names match ViewDataBinding, so a() and c() override nothing. The class also has no invalidateAll, setVariable or onFieldChange, which the library probably needs every subclass to supply. The dirty-flag logic is sound: the constructor sets dirtyFlags to 0x1, asks for a rebind, and the pass clears the flags. I only need to put that logic behind the right names.

I will switch the component type to DataBindingComponent and collect views with mapBindings, which needs an extra includes argument; I pass null since this layout has no includes. The same 4 slots and viewIdMap stay. h becomes requestRebind, a becomes a protected executeBindings, and c becomes hasPendingBindings, the last two marked @Override so the compiler catches any name mismatch. The layout binds no variables. So invalidateAll resets dirtyFlags to 0x1 and requests a rebind, the same as the constructor. setVariable and onFieldChange both return false. I am not adding any variable or observable handling, since there is nothing to observe.

MapActivityBindingImpl needs the same rework with its 5 slots. HistoryItemBindingImpl also swaps its text-setter call for TextViewBindingAdapter.setText, and its invalidateAll must reset to its own 0x2 flag. DataBinderMapperImpl must extend DataBinderMapper, use collectDependencies and both getDataBinder overloads, and add getLayoutId and convertBrIdToString. A test should inflate the history layout through DataBindingUtil and check that the fab, recycler and toolbar fields are set. After executePendingBindings, hasPendingBindings should be false. invalidateAll should make it true again, and setVariable should return false for any id.